Across the app, data binding variables are set with hard-coded integer ids such as 62 and 47 rather than the generated binding ids. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed, which would silently bind the wrong variable or none at all. Binding should keep working regardless of how ids are numbered.

Right now `ProfileUserListsAdapter` calls `binding.setVariable(62, item)` in the list item holder's `update`. In `UserListsLoadingViewHolder.onBind` it calls `setVariable(62, viewModel)` and `setVariable(47, showSkeleton)`. The comments say these are the ids of the view model and skeleton flag variables. Those ids come from the generated binding class, and they are numbered from the set of all variable names in the module, probably in sorted order. Adding any new layout variable can therefore renumber them. `setVariable` returns false when a layout doesn't declare the id, and nothing checks that return value. A drift would fail quietly: rows stay blank, or a skeleton never toggles. The fix is to reference the generated constants, `BR.viewModel` and `BR.showSkeleton`, after importing `ir.telraro.BR`. That lets the compiler track the numbering. I prefer this to generating typed binding classes per layout, because these holders take a generic `ViewDataBinding` and keeping the generic type keeps the change small.

The same literal 62 appears in many other adapters, view holders, `RelatedBusinessViewModel` and `MainActivity`. They all need the same swap, and I should search the whole project for any remaining numeric `setVariable` calls. A test, or a simple assertion, should check that `setVariable` returns true for each layout and variable pair. In particular it should confirm that the loading layout actually declares `showSkeleton`.